The widget service still works against the old configuration and storage classes. For configuration it uses ServiceConfig, obtained through getInstance. For its cached widget data it uses KeyValueStore. Other parts of the app, such as the online URL configuration, the connection overview and the detail screen, now use ServerConfig and RecordStoreCache. The widget service needs to move onto those same classes so it compiles against the shared request-context interface. It should keep the behaviour it has today: configuration is loaded lazily, per-widget entries are cached under the same store names, and the five-minute reuse window is unchanged.

Today WidgetService holds a protected ServiceConfig field called dataSource. It fills that field in onHandleIntent through ServiceConfig.getInstance(this), and only when the field is still null. It returns the same object from getConfig(), which it overrides as part of the request context contract. It opens a KeyValueStore in four places. The first is "widgetdata" inside the update loop that computes nextUpdate. The other three are "widgetentries": once when reading cached entries right after creating the DepartureLoader, once in the second read path that looks up oldWidgetContent, and once when writing non-null data keyed by the current widgetId.

The need comes from the rest of the codebase. The other screens now call getConfig() and treat the result as a ServerConfig, using getValue and hasKey. OnlineUrlConfig opens its on-disk endpoints through RecordStoreCache.open. Because the request context interface probably now declares getConfig() as returning ServerConfig, the override in this service has to match. Keeping a ServiceConfig here would break compilation and leave two configuration objects in play.

I will swap the types directly and not put an adapter between ServiceConfig and ServerConfig. An adapter would keep the old class alive for one caller and hide the mismatch. ServerConfig is acquired through a static load(this) rather than getInstance. I will keep the lazy null check around it so a value already set on the field, probably by a test or subclass since it is protected, is not replaced. For storage, RecordStoreCache.open(context, name) takes the same arguments as before, and I rely on it offering the same get and put with String keys and byte arrays. The store names "widgetdata" and "widgetentries" stay exactly as they are. Entries written under String.valueOf(widgetId) therefore stay addressable, as long as RecordStoreCache reads the same backing data as the old store did. That still needs a look, because otherwise existing widgets would lose their cached content once on upgrade. If they did, the guard on lastOnlineUpdateRounded would still send them to a fresh load rather than stale data.

The rest of this file's logic stays as it is. The null-data guard before writing, the rule that the write must happen while the widget in question is the current widgetId, and the comparison of System.currentTimeMillis() against lastOnlineUpdateRounded are all untouched. The imports change alongside. Any remaining callers of ServiceConfig or KeyValueStore elsewhere in the project still need a look, as do any config methods this service calls beyond loading.

A test should cover two things. It should check that getConfig() returns the same ServerConfig that onHandleIntent loaded, and that a pre-set dataSource is not overwritten. It should also write entries for a widget id through the put path and read them back through the "widgetentries" get path inside the time window. That confirms the key format and store name survive the switch.